The payment API interface declares its endpoints with annotations and a return type whose names are unclear (f_2, o_2, a_2, zp.b_2). Reading it, you cannot tell which HTTP method each call uses, what carries the request body, or what the methods return. It should use the standard Retrofit names so the interface reads plainly, matching the other API interfaces in the package.

Right now PaymentApi marks getPrices with f_2 and createSubscription with o_2, tags the subscription request parameter with a_2, and has every method return zp.b_2. The same four names appear across the package's other interfaces: f_2 on plain reads such as getRoute, o_2 on token and registration posts, a_2 on request bodies. The RouteApi doc comments describe the returned value as a "Call". So f_2 is GET, o_2 is POST, a_2 is Body, and zp.b_2 is retrofit2.Call. I use those names here in the same way as in the sibling interfaces. The return type is written fully qualified as retrofit2.Call rather than imported, matching them.

I leave b_2 on cancelSubscription alone. It shares the creation path and sends no body, which probably makes it DELETE, but the code does not settle that, so it needs a separate look. The paths and parameter names stay unchanged. Callers that store the result as zp.b_2 still need checking so they compile against Call. A test should pin down that each endpoint still builds the same method, path and JSON body.